The search filter dialog for reprinting bills no longer builds. The classes it relies on have changed shape: the common client listener and the customer view model now use Kotlin-style members, the bottom sheet picker takes differently named arguments, and string capitalising is now an extension. This blocks the reprint screen and the app around it. The dialog should compile against these APIs and behave as before: the same tender types for Zoho and non-Zoho setups, the same pickers, the same restored customer, and the same filter results passed back to the listener.

Today the dialog still talks to its collaborators through their older member shapes. It reads `isZoho` on the common client listener as a property in two places: once when building the tender type list and once when deciding whether to send a bill number. It calls a free `capitalizeString` on payment group names. It calls `setId` on the customer view model. It builds `FilterBottomSheet` with `onDoneListener`, `headerTitle`, `list` and `isPortrait`. The related code has moved to Kotlin-style members, so none of these call sites resolve any more. Nothing here is a logic fault. The calls simply no longer match the declarations they target.

The fix is to adapt each call site without changing behaviour. `isZoho` becomes a call, matching how the validator now calls `isKiosk()` and `appSettings().isZoho()`. Payment group names get capitalised through the extension form. The customer id is assigned as a property. The three bottom sheet builders switch to `completionHandler`, `bottomSheetTitle`, `listOfOptions` and `isLandscapeScreen`. I keep the values exactly as they are, including passing `!isPortrait()`. The existing comment says the inversion is intentional, and the new parameter name fits that value better than the old one did. I could reshape the bottom sheet or add wrappers so these call sites stay untouched, but the other files are being adapted to the new shapes directly. Doing the same here keeps the codebase consistent.

Nullability is the subtler part. The customer view model's `name` is now nullable, so the assignment to the non-null `selectedCustomerName` needs `.orEmpty()`. The existing null check already guards it, so the result is the same as before. The search listener's `onFilterClicked` now appears to want a non-null bill type and a non-null completion handler typed as `CompletionHandler<ArrayList<ReprintModel>?>`. That means the field's declared type changes to the nullable-element form. `billType` gets `.orEmpty()`, which turns a missing bill type into an empty string rather than null. I should check that the listener treats an empty string the same way it used to treat null.

The completion handler is force-unwrapped at the `onFilterClicked` call. If `applyFilter` can ever run before a handler has been set, it will now throw where it previously passed null through. I still need to confirm how the field is set before the dialog is shown, and that every path that opens the dialog supplies a handler.

Elsewhere, `customerViewModel!!.id` is compared with null and then assigned to a `Long`. Whether that compiles depends on how `id` is declared now, so it needs a look. The casts of `billModeList` and `statusList` to `MutableList` are untouched, and they now feed `listOfOptions`. I'll confirm that this parameter's type still matches.

For tests, I would check that the tender type list holds payment names for Zoho and capitalised group names otherwise. A Zoho setup should send an empty bill number, and a non-Zoho setup should send the typed one. A restored search should carry its customer id back into the view model. A null customer name should give an empty selected name. Applying the filter should pass an empty bill type when none is chosen. Each picker should write its selection into its field.